When the book list finishes a sync and starts a background login, the completion handling should come from the book list's own callback set rather than the generic login callback. That keeps post-login behaviour consistent with the book list screen's other callbacks and easier to maintain.

In BookListActivity, after a sync the code calls bookStore.setLastSyncTime(time) and then LoginTask.start(this, true, new LoginCallback(this)). That callback is generic and probably does not know the activity's state. The activity's responses to login results should instead sit with the other book-list callbacks, so I am swapping in BookListCallbacks2, constructed the same way with the activity as its argument. The LoginCallback import then goes. The rest of the flow is untouched: the same LoginTask.start call with true, and the loader id 99 branch that edits SharedPreferences.

BookListCallbacks2 is created in another file, so I still need to check it implements the interface LoginTask.start expects. I also need to check that it covers what LoginCallback did on success and failure, and whether LoginCallback has other users. A test should trigger a sync, confirm the new callback receives the login result, and confirm the last sync time is still recorded.